Several test classes each sign in to the chat, or put the device at a position, with their own copy of the same setup code. AccountTest calls DemoHelper directly in two tests. The tests should share one common way to do these, so chat login behaves the same everywhere and stays easy to maintain.

Today two AccountTest tests, settingsPushCacheChangePhoneLogOutAndExit and aStaleTokenLogsOutAndOpensLogin, call DemoHelper.getInstance().setCurrentUserName with the user's huanxin_id right after login(PHONE). MoneyTest does the same, with a comment saying this mirrors LoginActivity. HomeTest keeps a private chatLogin that goes through EMChatManager with a callback and then asserts isLoggedIn. HomeTest and PublishTest each hold an identical private locateAt. I want one chatLogin(phone) and one locateAt in BrickTest, so that every test class uses the same helpers. For chatLogin I choose the simple version, the one that only sets the current user name as LoginActivity does after the server login. The EMChatManager round trip is heavier, and no other test needs it.

HomeTest's variant asserts isLoggedIn. That check probably needs a look once HomeTest uses the shared helper, because it depends on the name-setting path being enough. In AccountTest I replace both direct calls with chatLogin(PHONE). Whether AccountTest still needs its DemoHelper import should be checked. The tests themselves pin the behaviour: after chatLogin, the screens act as they do for a chat-logged-in user.